On the 龙虎榜 screen, the 游资动向 tab does not display correctly. The hot-money group cards take their width from the wrong value, so they do not fit the screen. The tab also has no screen test. It should list the hot-money groups, and under 一线营业部 it should list the front-line departments with their amounts, ratios and stocks. A test should keep it working.

HomeMoneyTrendChildAdapter computes each card's width as AppInfo.versionCode minus the 16dp margins per span and the item gap, divided by SPAN_COUNT. A version code is not a pixel width, so the result has nothing to do with the device. Because the width is set only when a holder is created, and recycled holders keep it, every card inherits the bad value. The fix is to start from the screen width through parent.context.getScreenWidth() and keep the rest of the formula as it is. I also see that OrganizationNewFragment handles child clicks on R.id.from. The item layout probably exposes the clickable child as iv_star, so I will switch the id. I still need to check that the adapter registers that id as a child view.

In DtRankingNewActivityTest I will add a test that opens the tigersAndDragons link and waits for "(2只)" so the page has loaded. It then taps 游资动向 and then 一线营业部, and waits for the two department names. It should assert the amounts 5600.00万 and 4300.00万 and the ratio 57.00% next to those names, which proves the rows bind real data and do not just render. I will also extend the class comment to describe 游资动向.